On the timekeeping home screen, the overtime total and the late-in / early-out count need to sit next to their own labels ("Total overtime", "Times late in / early out"). A bare number with no caption is unclear to the user. The test should check that pairing.

The home test already checks my November figures by view id: tvTotalOTSalary reads "8" and tvTotalLateOutEarly reads "2". That only proves the numbers are right. It does not prove what a user sees around them. Each figure should sit in its own row container, lnTotalOvertime and lnLaterGoEarly, with a caption TextView and the value TextView as the children. The row's text, in child order, should then read the label followed by the value.

I'll add a small helper inside the test. It takes the row by id through app.inside, casts it to a ViewGroup and maps each child's text. Then I assert both rows at once. Reading children in order also pins the caption as the first child, ahead of its number. The cast to TextView assumes every child of these rows is a TextView. If a divider or icon is ever added, this test will break, and that is acceptable. The layout probably still needs a look to confirm those rows and captions exist.